In the main activity, the click handler that opens the help dialog uses unclear local names: the dialog is called OptionDialog and the inflated layout viewtemplelayout. Give them names that say what they are, so the handler is easier to read and maintain. Behaviour stays exactly the same.

The click handler builds an AlertDialog, inflates R.layout.relative, finds dialogButtonOK inside that view, sets the view on the dialog, and wires the OK button to dismiss it before calling show. The logic is fine, but the names get in the way. OptionDialog starts with a capital letter like a type, and this dialog is not an options dialog. The meaning of viewtemplelayout is unclear. A reader has to trace the code to see that this is the help popup and its content view.

I'm renaming them to helpDialog and helpView, which match what the user sees. Both are locals in this one handler, and the anonymous listener already captures the dialog as final, so no other code is affected. I'm leaving button_ok and the inflation call alone to keep this a pure rename. No new test is needed: the dialog should still appear, show the same layout, and close on OK.